SnapshotPageMapper declares its input with the unclear type a0 and checks documents through a bare a() call. That makes it hard to read and out of step with the other query mappers. It should take a Firestore QuerySnapshot and use the SDK's named member for the existence check, so the code is clear and consistent.

Right now SnapshotPageMapper implements l4.d.x.f<a0, Any>, takes query as a0 and iterates it with mapNotNull. For each snapshot it gets a checked map via CommonHelpers.getCheckedMap and decodes a PostModel only when snapshot.a() is true. The sibling mappers (QueryResultMapper, SnapshotListMapper, DocumentChangeMapper, PendingChangeFilter, ChangeToCommentMapper) are moving to QuerySnapshot at the same time, with exists(), data, documentChanges and metadata.hasPendingWrites(). This file should follow the same pattern so the package uses one vocabulary.

The change is type-level only. I import com.google.firebase.firestore.QuerySnapshot, replace a0 in the generic argument and parameter, and turn a() into exists(). The map still comes from getCheckedMap rather than snapshot.data, so the null handling stays as it is and I am not adding a map != null check here. A test should confirm that existing documents decode to PostModel and that non-existent ones are not decoded. Callers that pass this mapper probably still type-check, but I need to look at them.